The OSD menu's range bar rows should work like the mode, settings and channel rows, on one shared two-thumb range bar with a readable API. The OSD adapter calls a thumb-setting method under a different name than the other adapters use, and those other adapters use unclear names. All four adapters should call the bar the same way, and drawing and dragging should behave the same in each.

Each row binding in the OSD adapter clears the bar's listener, places the thumbs from the ModeEntity's start and end, then attaches a lambda that writes leftThumbIndex and rightThumbIndex back. It calls setRangeIndices for the positioning step. ModeListAdapter, SettingsAdapter and ChannelSettingsAdapter use the unclear m(...), and ModeListAdapter and ChannelSettingsAdapter also the a_2 and a names, instead. I am giving the bar a single documented form: setThumbIndices(left, right) and a one-method RangeBarChangeListener with onRangeChanged. The OSD adapter's lambda still fits, so only its setRangeIndices call changes to setThumbIndices. The other adapters move to the same names.

setThumbIndices clamps both indices onto the 49 ticks, keeps right at or above left, and notifies any attached listener. So the order of clearing the listener before restoring the thumbs still matters. Otherwise binding a recycled row would write values back into the item. Tests should check three things: binding a row leaves the entity's start and end unchanged, dragging updates them, and out-of-range stored values end up clamped onto the bar.